The maintenance and production mode menu actions refer to model attributes only by bare numbers such as 65646, 76126, 69679, 65545, 75628705 and 75628803. A reader cannot tell which attribute is model name, offline status, enterprise CI, security string, user restriction or the mode-set attribute without looking the numbers up. It is also easy to mistype one. These actions should use readable shared names for these attribute IDs. Their behaviour must not change. Menu enabling, security checks and the committed mode value should work exactly as they do today.

SetMaintenanceModeAction works through numeric attribute IDs. Its static block registers 65646, 76126 and 69679 in s_attrList. actionPerformed marks 75628803 as the only editable attribute before committing AdminStatusType.MAINTENANCE.ordinal(). setContext reads 65545 (security string), 75628705 (user-restricted flag) and 76126 (offline status) from each sub-context. It reads 69679 (enterprise CI) from the parent context. It reads 76126 again in the two loops that count items by AdminStatusType. The same numbers appear in the sibling actions: SetProductionModeAction, SetMaintenanceWithChildrenAction and SetProductionWithChildrenAction. The two "with children" actions also read 75628652 for the container tree path.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in someone's memory and in a few comments. 76126 alone appears several times in this class, so a typo in one place would quietly read the wrong attribute. I want the names in one shared place: AttributeID.MODEL_NAME, OFFLINE, ENTERPRISE_CI, SECURITY_STRING, USER_RESTRICTED_ACCESS, OFFLINE_MODE_SET and CONTAINER_TREE_PATH. All four actions import it. I considered a private constant in each class. That would still spread the same number across files, so one shared holder is better. Leaving the numbers with trailing comments is weaker still, because comments drift.

The replacement has to keep behaviour exactly. Each constant must be a static final int holding the same value as the literal it replaces. An Integer or long would change which getAttrValue overload is chosen, or break the int[] initializer passed to setEditableAttrIDs. With plain int compile-time constants, the compiled code is the same as with the literals. The order of entries in s_attrList should stay MODEL_NAME, OFFLINE, ENTERPRISE_CI, matching the current order. I am not changing which attributes this class registers. SetProductionModeAction also registers the security string and restriction flag, while this class does not. That difference stays as it is, and whether it matters needs a separate look.

The logic around the reads stays as it is. A null userRestricted still counts as unrestricted. A null enterprise flag is still treated as false and read from the parent context. Null offline values are still checked before the Integer is unboxed for comparison with the ordinals. The comment in actionPerformed still mentions attribute 76126 by number. That is harmless, though a reader now has to connect it to OFFLINE.

Beyond this class, the same substitution applies to the other three actions, and probably to any other place in the project that uses these literals. I will search for each number so that no stray use is left. I also need to confirm that the constants class sits where the import expects, in com.rendato.spectrum.app.util.attribute.

A test should fix each constant to its old value. MODEL_NAME is 65646, OFFLINE is 76126, ENTERPRISE_CI is 69679, SECURITY_STRING is 65545, USER_RESTRICTED_ACCESS is 75628705, OFFLINE_MODE_SET is 75628803 and CONTAINER_TREE_PATH is 75628652. A wrong value would otherwise compile cleanly and only fail against a live model. A behavioural check on setContext is also worth having, using stub render contexts. It should cover restricted and unrestricted items, the enterprise CI flag set, and a mix of operational and maintenance items. The enabled state must come out the same as before.